The news settings screen ends up with a duplicate NewsSetFragment stacked in its container after the activity is recreated, for example after rotation or process restore. The screen should show exactly one settings fragment no matter how many times the activity is rebuilt.

Today initViews in NewsSetActivity always builds a new NewsSetFragment from getPushId(getIntent()) and adds it to cn.pelnevik.lib.record.R.id.container. When the activity is recreated, the support fragment manager probably restores the old fragment into that container by itself. Then initViews runs again and adds a second one on top. So the user sees overlapping or doubled content, and two fragments run side by side.

I'll ask the fragment manager with findFragmentById on the container, and only create and add the fragment when nothing is there. I prefer this to checking savedInstanceState because initViews doesn't receive it. The container lookup also covers any other path where a fragment is already present. The same pattern is being applied to the child fragment in AdviseChannelFragment. One thing to note: a restored fragment keeps its original arguments, so the push id from the launching intent carries over. A test should recreate the activity and assert there is exactly one fragment in the container.